Callers reach the question map through `QuestionCache.getCachedQuestions2()`, an unclear numbered name that suggests an older or alternate variant exists. The accessor should have the plain name `getCachedQuestions()` at every call site, in app code and tests alike, so readers don't wonder which one to use.

Right now every consumer of the cached question bank calls `getCachedQuestions2()` and blocks on the returned Single. That includes sync, login, launch, the metrics cache, the question-of-the-day summary, the exam-with-images builder, the debug screen and several tests. The trailing "2" carries no meaning for readers. I'm dropping it so the accessor is simply `getCachedQuestions()`. I'm not adding a deprecated alias alongside it, because keeping two names would recreate the same confusion. The method's contract stays the same: it returns a Single of a map keyed by serial, and callers use `.values`, `.isEmpty()` and indexing exactly as before.

In this test class, two spots need updating. One builds the exam-with-pictures and collects the serials of questions that have images. The other reloads after the memory cache is cleared and checks that the "Question from DB" log appears. The rename is mechanical, so the existing tests should pass unchanged. The declaration itself in QuestionCache has to be renamed too. I also still need to search for any other reference, including in comments, so nothing fails to compile.